The sticker focus handling in PIPViewParent compares sticker types against bare numbers (0 for image, 1 for text) in several places, and uses cryptic local names such as `idnx` and `indx`. A comment is needed just to explain what the numbers mean. This makes the touch and focus logic hard to read and easy to break if the type values ever change. Please make these checks express the sticker type by meaning instead of raw numbers, with clearer variable names. Focus, selection and listener behaviour must stay exactly the same.

Today PIPViewParent decides focus from `getType()` in three places. `onStickerFocused` forwards to `stickerListener` only when the type equals 1. The touch handler sets `focusMode` to `FOCUS_IMAGE` for 0 and `FOCUS_TEXT` for 1, and any other value leaves the mode unchanged. The fallback branch, which runs when an image or text sticker was focused but no handler took the touch, checks for 1 to choose text and otherwise chooses image. A comment is the only thing that ties 0 and 1 to image and text, and the locals `idnx` and `indx` hold a type and an index respectively, which the names do not make clear.

I plan to compare against the sticker type constants instead of literals. I expect `Sticker.TYPE_IMAGE` and `Sticker.TYPE_TEXT` to be the right names, since I don't intend to touch any other file. I still need to check that they exist there and equal 0 and 1, or the behaviour changes quietly. I considered adding private constants in this class, but that would just create a second source of truth that could drift from what stickers actually report. Once the constants are used, the explanatory comment is redundant, so I'll drop it. I'll also rename the locals to `type` and `index`.

The branch structure stays as it is. An unknown type still keeps the previous mode in the touch path, and still falls back to image in the miss path. The debug log keeps its "idnx=" label and now prints the renamed variable, so log output is unchanged. A test should pin down three things: focusing a text sticker notifies the listener while an image sticker does not, touching each type sets the matching focus mode, and tapping another sticker after a miss switches the focus mode to match that sticker's type.